The daily preference report sends nothing useful. It reads its "PreferenceReportParameter" array from the app-wide startup configuration returned by AppGlobals.getConfig(). The report's settings, though, belong to the remote config entry "com_DailyReport", the same one the daily report task should use for its interval and feature ids. The preference report should take its parameters from that remote config entry, so that the configured preferences are actually reported and every daily-report setting comes from one place.

Today getEntries in PreferenceReportHandler takes the ConfigResult from AppGlobals.getConfig(), asks it for the "PreferenceReportParameter" array, and for each element reads file_name, key and type. A missing or empty value adds a null element for that entry. The config object is the wrong source. The daily report settings live under the remote config key "com_DailyReport", so I will fetch them with RemoteConfigManager.getInstance().getObject("com_DailyReport", null). DailyReportTask gets the same switch for its interval and feature-id reads, and for the same reason. I am not adding a wrapper around the call. The framework controller classes wrap RemoteConfigManager for their own callers, but these handlers already work with ConfigResult and ConfigArray directly.

The element reads also have to move to the current ConfigResult API. The old parser and data fields become reader and json, called as paramObj.reader.getString(paramObj.json, ...). The null handling has to stay intact. getObject can return null when the entry is absent, and the existing check that treats a null config as a null paramArray covers that. The per-entry rule also stays: a required field that is missing still adds a null element. A test should load a "com_DailyReport" object with a PreferenceReportParameter array and check that getEntries returns one entry per element, with nulls where file_name, key or type is empty. It should also check the path where the entry is missing entirely.